The store question screen still sends all of its backend requests over plain HTTP: the home picture feed, adding and removing a shop favourite, and the extended question list. The rest of the app's screens are moving to HTTPS at the same time, and a screen left on HTTP would be the odd one out. It could also break if the server or the platform stops accepting cleartext traffic. The screen should reach the same endpoints over HTTPS and behave exactly as it does now: same paths, same request bodies, and the same choice between cached and fresh data.

SingleStoreQuestionActivity makes four kinds of calls, each with a hard-coded http URL on the same host under the mqscreensec/api path. The picture-home task calls HttpUtil.getCacheable with a 900000L lifetime when params[0] is true, and HttpUtil.getJSON otherwise. The add and delete favourite tasks post uid and eid to favorites/addShopFav and favorites/delShopFav through HttpUtil.postJSON. The question list task posts to entQue/extQuestionList. None of them has a scheme choice or a base URL to adjust, so the fix is to change "http" to "https" in each literal and leave the path, the payload and the cache lifetime alone.

The repeated literals invite pulling the base URL into one constant. The sibling screens, though (EarnCoinActivity, EarnCoinActivity2, EarnCoinActivity3, QuestionActivity3), get the same literal-by-literal scheme swap. Keeping this screen in step with them avoids a half-done refactor; a shared base URL can be a separate change. I'll grep the project for any remaining "http://" backend strings so that no screen is left behind.

One edge case is the cache. If getCacheable keys its stored response on the URL, which is probably the case, the first cached load after the update will miss and go to the network once. After that it caches under the new key. That seems acceptable, but I still need to check how HttpUtil builds the key and whether stale http-keyed entries get cleaned up. HttpUtil also needs a look to confirm it follows https URLs without special handling. A test should pin down that all four tasks hit https URLs with unchanged paths and bodies, and that the true/false branch still picks the cacheable versus the fresh call.